Several Compose screens pass bare integers as resource IDs, such as painterResource(2131231495) and getStringCompose(2131952358), instead of referring to resources by name. These numbers mean nothing to a reader and can silently point at the wrong drawable or string whenever the resource table is regenerated. Every drawable and string lookup in the schedule and activity-card UI should refer to its resource by name.

In this file, four lookups use bare numbers. EmptyActivityCard's optional icon calls painterResource with a bare number. The private Error composable passes numeric IDs to `$InternalALPlugin`.getStringCompose for both the title and the retry label. LateCancelCard formats a numeric string ID with the time and className. These values are generated IDs, so any change to the resource set can shift them. Nothing would fail at compile time; the screen would just show the wrong image or text. The fix is to import com.tortavio.R and use R.drawable.ic_late_cancel, R.string.error_network, R.string.retry and R.string.late_cancel_label. I keep the `$InternalALPlugin`.getStringCompose call path rather than switching to stringResource, because the other screens being converted keep whichever call they already use. This stays a naming change with no change in behaviour.

The retry string is shared with the cross-regional billing snackbar, so both places must resolve to the same R.string.retry. The other screens (marathon, RalmeFen, billing) and the input-field error helpers get the same treatment. I still need to confirm that each named resource exists and matches what the old number resolved to, especially that late_cancel_label really has two format arguments in that order. A test should render LateCancelCard with a known time and class name and check the formatted label. It should also check that Error shows the network-error title and the retry action.